Every caller of GsonUtil.map2Bean still casts the result back to the bean class it just passed in, for example IsRenzhengTopBean and ImageUrl in the singer certification screen. The casts are noise across many activities, and they hide what the method really returns. They should go.

Today each handler does something like `(ImageUrl) GsonUtil.map2Bean(mm, ImageUrl.class)`. The cast is already implied by the class argument. Callers write it because map2Bean probably returns Object or an unbound type. I plan to make map2Bean generic in its class argument, so a call with ImageUrl.class is typed as ImageUrl. Then the casts at every call site can simply be dropped. This file has two: the IS_RENZHENG branch that builds bean2, and the upload branch that assigns imgbean. Other activities such as AddPlaylistActivity, SelectCardActivity, PutOnRankActivity and WithdrawActivity get the same cleanup.

The unchecked Map casts on getDataObject() stay as they are. They are a separate matter. Runtime behaviour should not change: the null checks on imgbean and bean2.getInfo() remain, and Gson still builds the same object. The compiler is the real check here. If the signature is wrong, any call site where the cast was dropped fails to compile. It is worth confirming that no caller passes a class that differs from the variable type it assigns to. A quick unit test on map2Bean should pin down that it returns an instance of the requested class.